When submitting basic information fails on the network, the page immediately resubmits, and it does so with whatever is in the fields at that moment, dropping some values. On a lasting outage this loops. A failure should just tell the user there is a network error.

In BasicInformationActivity, the onError of the StringCallback calls submitBasicInfo again right away. It re-reads mInputRealName, mInputCompanyName and mInputPosition, passes empty strings for three other arguments, and reuses selectedIdentity. So the retry sends something other than the original request: any edits made meanwhile go out, and location and license are probably blanked. There is no limit or delay, so a persistent error keeps posting until a call succeeds. FillInCompanyDataActivity has the same pattern in submitCompanyData(license), and I'm changing both the same way. I'd rather not add a bounded retry that reuses the original params. The user can simply resubmit once the network is back.

The fix is to show R.string.net_error through ToastUtils2.showMessage and stop. I use BasicInformationActivity.this as the context because the code runs inside the anonymous callback. A test should simulate onError and check two things: exactly one post is made, and the net_error message is shown.